The avatar pin lists for users and guide likes do not work as expected. The adapters call pin-item methods that do not match what the item views now provide, and the item refers to the like type and image loader in ways that do not line up. The lists should build and bind their avatar rows again. Signed-out taps should still lead to login.

Right now PinNewAdapter creates each row by inflating item_pin_user_new and calling initResource(), then binds it with initData(datalike). The item view has moved to an avatar-focused API. It sets up the avatar once on creation, and setLike(Guide.Like) stores the like and puts in the placeholder before loading the photo. So a reused row never keeps the previous avatar. I rename the calls to initAvatar() and setLike(). I keep the adapter as it is rather than moving binding logic into it, because the view already owns the placeholder and click behaviour.

The same rename applies to PinAdapter, which should use initAvatar() and setUser(data). In PinNewItem, Guide$Like becomes Guide.Like, and the image imports move to the image2 package. The null check stays, so a null entry still leaves the row with its old content. A test should bind a reused row with a like that has no photo path and check that the placeholder shows.